When the game sends role data whose createTime is empty or not a number, parsing probably throws an unchecked exception that escapes and breaks the extra-data submission. Such input should be handled like malformed JSON: keep the fields already read and still submit the partly filled role data.

parseGameData fills a UserExtraData from the game's JSON inside a try block that catches only JSONException. Its comment promises that on a JSONException the fields set so far are kept and the partial object is returned. createTime arrives as a string and is probably turned into a number with a parse call. An empty string or non-digits then throw NumberFormatException, which skips that catch and leaves the method. So submitExtraData likely never logs or submits anything. I could special-case createTime and default it to 0, but that adds a second failure policy. Widening the catch to a multi-catch of JSONException and NumberFormatException keeps one consistent rule, and I'll update the comment to say so.

An edge case follows from stopping at the failing field. Fields read after createTime stay at their defaults. The test should pin exactly that. I'll submit dataType 4, roleID r2, roleName Bo, roleLevel "1" and an empty createTime. Then I'll assert the log line reads "dataType=4 role=r2 Bo level 1 server=0 null". This shows the call completes, the earlier fields survive, and the server fields, probably read later, keep their defaults.